Action bar titles on many screens (credit up, messages, love test, verify center, QR code, publish topic/vote/photo, about, personal Q&A, fate and others) are set directly from a string resource ID. They should go through the project's shared resource-string helper instead, so every title is resolved the same way as other app text.

Today each fragment calls `mActionBarHelper.setTitle(R.string.…)` or `getActionBarHelper().setTitle(R.string.…)` with the raw ID and lets the action bar helper look up the text. That bypasses whatever lookup `ResUtil` applies, so titles can end up resolved differently from other app strings. I'll resolve each title with `ResUtil.getString3(id)` and pass the resulting text to `setTitle`. Adding a helper-side switch inside the action bar class would be less uniform. I'll leave `addTextAction` and other resource-ID calls alone, and keep `getResources().getString` for the `credit_up_content1` span text, since its offsets depend on the exact string.

`setTitle` needs a text overload, which I still need to confirm. Files that don't import `ResUtil` yet (`CreditUpFragment`, `AllReplyListFragment`, `ProfileQrCodeFragment` and others) need the import. In `PeachMessageListFragment` the call sits inside an existing try/catch, so a lookup failure is still logged through `L.error`. A check should confirm that each screen compiles and shows the same title text as before.